Arrow groups keep edges grouped by their source-end path in the list named "targets", and target-end edges in "sources". The results are right, but the crossed names need comments to explain them. I want the names to match the edge end they describe, with layout results unchanged.

Today `EdgeLabelLayouter` puts each edge grouped by its source-end arrow path into the group with `addTargetEdge`. It puts edges grouped by their target-end path in with `addSourceEdge`. The write loop then walks `sourceEdges()` first and calls `setTargetBox`, and after that switches to `targetEdges()`, which probably get source boxes. So the final boxes land on the correct ends, but only because the naming is inverted twice. The comments exist just to warn readers about it. That is fragile: anyone who "fixes" one side alone breaks the labels. I could rename the two lists and keep the call sites, but the cleaner fix is for `ArrowGroup` to keep its natural names and for the caller to use them honestly.

So source-end edges go in with `addSourceEdge`, and target-end edges go in with `addTargetEdge`. The loop walks `targetEdges()` first, writing target boxes, then switches to `sourceEdges()`, and the explanatory comments go. The loop still handles the target-box list first and the source-box list second, so the order in which boxes are written stays the same. In `ArrowGroup` I only reorder the fields and methods so targets come before sources, matching that loop. Its logic does not change.

I still need to check that the second loop body really calls `setSourceBox`. A test should pin down that on an edge with arrows at both ends, the source-end path becomes its source box and the target-end path its target box. It should also check that the output is identical to before.